The live-data observer still uses the old property names for the avatar frame's preview flag and the search fragment's in-flight request flag. Those classes now use clearer boolean names, so the observer must use them too. This keeps the project compiling with no change in behaviour.

Right now, when the avatar frame branch runs and `activity.selectedFrame` is not null, the observer sets both `selected` and `preview` on that frame to `changed`, then posts an `AvatarPendantWearEvent`. In the search branch it clears the fragment's `request` flag before checking whether the `SearchResult` is null. Those names probably no longer match the properties on `AvatarFrame` and `SearchUserResultFragment`, which now use `isPreview` and `requesting`. The simplest fix is to use the new names here. Keeping the old names alive as aliases would give each flag two names.

The null guard on `selectedFrame` stays as it is, and so does the order: the flag is cleared before the null check. Only the names change. `AvatarWidget`'s lists now hold non-null `AvatarFrame` and `TaskItem` elements, so the code in this observer that reads `activity.frames` still needs a look for leftover null handling or type mismatches. A test should check two things. First, a change on the selected frame sets both its selected and preview flags. Second, the fragment's requesting flag ends up false whether the response is null or not.